The survey options in SurveyViewModel build each Survey with a `label` argument for the string resource, while the Survey model is expected to expose this as `name` instead. The view model has to line up with that model so the project compiles and the survey screen keeps showing the same ten options, with the same titles and icons as today. This is a naming cleanup only, and nothing a user sees should change.

SurveyViewModel keeps a fixed list of ten Survey entries, ids 1 through 10. Each one pairs a string resource such as R.string.label_scan_pdf or R.string.label_merge with a drawable such as R.drawable.survey_scan_pdf, and passes the string as the named argument `label`. Because the Survey model's property is now called `name`, every one of those named arguments breaks. The fix is to pass the same resource IDs under `name` in all ten entries. The ids, the string resources, the icons and their order all stay as they are.

I could switch to positional arguments so the property name never appears here. I'd rather keep named arguments: they show what each resource means and guard against mixing up the two Int resource parameters. Other places probably still read the old property, such as the composable that renders a survey item or any mapping that uses `survey.label`. Those need a look and an update to `name`. Any tests or preview data that build Survey directly need the same rename. A test should check that the list still holds ten surveys in order, each with the same string and drawable as before the rename.